On the menu screen, when the list has just one header and one item, that item's detail never loads automatically. Also, when a menu item with no content is selected, the content area keeps showing the previous item's text. Both should show the correct detail.

In the branch that picks the first item to load, the comment says index 1 is the first item under the first header. The guard, though, requires menuItemVos.size() > 2. A list holding only a header and a single item has size 2, so getMenuDetail is never called and the detail pane stays empty. The right bound is size() > 1, which is exactly what makes get(1) a valid call. The other branch above it I leave untouched.

In the detail rendering, tvContent is only set when content is present. There is no else branch, so an item without content keeps the stale text from the last item. Clearing tvContent to an empty string in the else branch fixes that, in the same way the menu-tip view is already hidden when getMenuDesc is null. A test should cover a two-element list that triggers the load, and switching from an item with content to one without, which should leave tvContent empty.